The live-records test deletes a recorded live by walking up from the "Morning show" text through parent views until it finds a row bound to LiveListItemBinding4. Then it clicks that binding's title field. This ties the test to the row's layout and binding class. The test should instead delete the recording the way a user would, by tapping visible words. It should still check that the row disappears afterwards.

Right now, after playback and back navigation, the test finds the "Morning show" view. It climbs parents until DataBindingUtil returns a LiveListItemBinding4, clicks its tvTitle, and then taps "Delete" once. If the item layout or its binding class changes, the test breaks even though nothing a user sees has changed. The sibling tests are moving the same way: they drop binding-walking in favour of tapping text, such as "Edit" and "Publish" in the create test and string resources in the shop tests. I want this one to match. The imports for View and LiveListItemBinding4 will no longer be needed.

The plan is to keep the check that "Morning show" is listed, then tap "Delete" twice. The first tap hits the row's own delete action. The second hits the confirm dialog's button. LiveConsole.tap probably resolves the first visible match, so I still need to check that the row's "Delete" is reachable without opening the row first. While the dialog is up, its "Delete" has to be the one that gets picked. The final assertNull on "Morning show" confirms the deletion went through.